The shuffle and repeat controls don't reflect real state. The shuffle mode always comes back as sequential, so a mode the user saved earlier, or the current playlist's own mode, is never used. Tapping the repeat indicator always acts as if repeat were off, so it can never move past "repeat current song". The background task that syncs cache state for the playlist can also misbehave if the playlist is replaced while it runs. Shuffle and repeat should follow the saved preference or the current playlist, and the sync should work on a consistent list.

In `getPlaylistMode`, the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the following `if (mode == null)` branch, which would take `playlist.shuffleMode`, is dead. The repeat handler for `R.id.indicator_repeat` has the same flaw. It switches on a constant `Playlist.RepeatMode.OFF`, so every tap lands in the `OFF` case and sets `ONE_TRACK` with the "repeating current song" message. Both look like placeholder constants that were never replaced with real lookups.

For shuffle, I read the stored value from `getPrefs()` under "PLAYLIST_MODE". If it is present, I convert it with `ShuffleMode.valueOf`. If not, `mode` stays null, so the existing fallback to the playlist's mode finally runs. This assumes the value is written elsewhere as the enum name, which I still need to confirm where the preference is saved. For repeat, I use `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to `OFF` otherwise. That way a missing playlist still behaves as it does today, and the switch can cycle through the other cases instead of always taking the first one. Adding a preference lookup for repeat isn't needed, since the playlist already carries the mode.

The sync task reads `radio.playlist` several times: once for `isSameAs`, once for `size()`, and again for each `getItem(i)`. If the activity swaps its playlist on another thread mid-loop, `itemCount` can come from one list while the items come from another. That gives mismatched indices or items from the wrong list. I capture `radio.playlist` once into a local `syncList` in both branches (with and without `audioService`) and use it throughout. This is simpler than locking, and it keeps each pass internally consistent. A stale list is fine because the task can be cancelled and rerun.

Tests should check three things. A saved "PLAYLIST_MODE" value wins over the playlist's mode. With no saved value, the playlist's mode is returned. Repeated taps on the repeat indicator step through the modes starting from the playlist's current `repeatMode`.